The response adapters for the comment mutations, including the one for CreateCommentFlagMutation, are written against a set of local helper types, JsonAdapter, JsonAdapters and JsonErrors, that sit in an unnamed package and not in the Apollo runtime. The generated models and the rest of the client already use Apollo's API. Keeping a parallel adapter layer costs upkeep and keeps these adapters from plugging straight into Apollo. The wanted outcome is that these adapters use the Apollo runtime's own adapter contract and helpers. Parsing and serialization should behave exactly as before, with required fields still reported when missing and nullable fields still allowed to be absent.

Today CreateCommentFlagMutation_ResponseAdapter holds three nested objects, Data, CreateCommentFlag and CommentFlag, each implementing JsonAdapter from the unnamed package. Data reads "createCommentFlag" through JsonAdapters.withNullability(CreateCommentFlag). If that field is still null after the selectName loop, it calls JsonErrors.missingField. CreateCommentFlag reads "commentFlag" through JsonAdapters.toNullableAdapter(JsonAdapters.withNullability(CommentFlag)), so an absent or null value leaves null. CommentFlag reads three strings with JsonAdapters.STRING_ADAPTER and checks id, commentID and commenterID in that order. Its toJson writes them in RESPONSE_NAMES order.

Every one of these helpers has a direct counterpart in com.apollographql.apollo.api. There is the Adapter interface and StringAdapter. There are the top-level missingField, obj() and nullable() extension functions. The reader, writer and CustomScalarAdapters types in this file already come from Apollo. So the helper layer is only an indirection. I can swap each call for its Apollo equivalent one for one. withNullability(X) becomes X.obj(), and toNullableAdapter(withNullability(X)) becomes X.obj().nullable(). Nothing needs restructuring.

I could keep the JsonAdapter names as thin aliases over Apollo's types. That would leave the same duplicate layer in place and hide what the adapters really depend on. Calling Apollo directly is clearer and matches what the sibling adapters for CreateCommentMutation and CreateCommentRecommendationMutation are moving to. Where the old code passed true to withNullability, as for Comment in the comment mutation, the same flag goes to obj(true). In this file no call passes that flag, so plain obj() fits.

The edge cases should stay as they are. The selectName loop is unchanged, so a repeated key still overwrites and the last one wins. Fields may still arrive in any order. A missing required field still raises through missingField, and the first missing one in the order id, commentID, commenterID is the one reported. The nullable wrapper still turns an absent or JSON-null commentFlag into null. The KDoc comments still mention JsonErrors.missingField. I'd like to reword them, but the behaviour they describe is still true.

Other things must move in step. The other comment mutation adapters need the same changes. The Java StateJsonAdapter has to implement Adapter and throw IOException from fromJson, and it must call Assertions.missingField. Once no caller uses the unnamed JsonAdapter, JsonAdapters and JsonErrors, they can probably be removed. I'll search the project for any remaining references before deleting them. The import list also has to drop the unnamed imports and pull in Adapter, StringAdapter, missingField, nullable and obj.

A test should parse a full createCommentFlag payload with the three string fields in shuffled order and check the resulting CommentFlag. It should also cover a payload where commentFlag is null and one where it is absent, and expect null both times. A payload missing createCommentFlag should fail, and so should one missing commentID, with the failure naming that field. A round trip through toJson and fromJson should give back an equal Data. Running the same cases for the sibling mutation adapters would show that the replacement leaves their behaviour unchanged.